The register screen hands phone registration and account registration responses to two separate callback classes. Those classes live in a core MVP package apart from the other presenters. Both just forward the parsed RegisterBean result to the same RegisterPresenter. This duplication is confusing to maintain. Both flows should be handled by one shared callback that lives alongside the other app presenters, and registration behaviour should stay unchanged.

In RegisterActivity, the phone flow posts to the user/register endpoint and passes PhoneRegisterCallback(presenter). The account flow posts to user/GeneralReg and passes AccountRegisterCallback(presenter). Both requests parse into RegisterBean. Both callbacks are built from the same RegisterPresenter, so they probably differ in little beyond their names. Both are imported from app.client.core.mvp.presenter, while CodePresenter, LoginPresenter and RegisterPresenter sit in app.presenter.

I'll fold them into a single callback in app.presenter and use it at both Base64Http.postHttpNew call sites. I prefer that to moving the two classes as they are. Before merging, I need to check that the two callbacks really behave alike, for example in how they report errors or which presenter method they call. If they differ, the shared callback has to keep that difference without needing the caller to say which flow it is. The old classes and their package will need deleting or updating, and other callers still need a look. A test should confirm that a successful and a failed response from each endpoint still reach the presenter as before.